Every request class that extends BOBRequest repeats the same boilerplate in onRequestFinished. It reads the InputStream line by line into a StringBuffer field, logs the body, and builds a RequestError by hand from a status code and message. Many classes also override onRequestFail only to call super. The password-update request is one of them. This copying makes the request classes noisy and easy to get out of step. The goal is for each request to keep only its own parsing and success/error decision, with the same outcome for callers as today.

Right now BOBUpdatePasswordRequest wraps the stream in a BufferedReader with UTF-8 and appends each line to a StringBuffer field called response. It closes the reader, logs the text under the "BOBRequest" tag, and feeds a JsonReader to Gson to get a BOBResponseB. If the status is "1" it calls onSuccess with the data. Otherwise it builds a RequestError of type EXCEPTION, sets code and message from the response, and passes that to onSuccess. The onRequestFail override adds nothing. The login, cancel-registration, date-schedule and inspection-report requests have the same structure. That points to lifting the shared steps into BOBRequest instead of fixing each class alone.

I plan to put two protected helpers on the base class. readResponse(InputStream) reads the body to a String, and it should probably also do the debug logging that each subclass does today. error(code, message) returns the EXCEPTION-typed RequestError. Each subclass then uses them and drops its response field, the reader imports, the RequestError import and the empty onRequestFail override. A shared utility class would also work, but it could not easily log with the request's own name. Base-class helpers keep the call sites short. The success-or-error branching stays in each subclass, because the rules differ: "1" status here, "0000" Code elsewhere.

Edge cases matter. Line-based reading drops newlines, so the helper should keep the same joining to avoid any change in parsing. It must stay UTF-8, and it must close the stream. Any exception still lands in the existing catch. A test should check that a status other than "1" delivers a RequestError with the server's code and message. It should also check that multi-line and non-ASCII bodies parse the same as before.